When the IPO confirmation bottom sheet is recreated by the system, for example after a rotation or a process restore, it comes back without the confirm action the navigator gave it. Tapping confirm then issues no order but the flow still looks finished. A recreated sheet should close instead.

IpoDialogFragment gets its confirm callback from the navigator as a plain property, and it defaults to a no-op. When the fragment manager restores the sheet after a configuration change or process death, it builds a fresh instance through the no-arg constructor. The callback is not restored, so the sheet shows up and the user can confirm something that does nothing. Rebuilding the action from saved state would mean rewiring the navigator's order logic, and that state may be gone after a process restore anyway. So I close the sheet. In onCreate, a non-null savedInstanceState means this is a restore. There I set showsDialog to false so no dialog window is made, and I call dismissAllowingStateLoss, because state may already be saved at that point.

PublicApprovalDialog has the same problem with its onConfirm, so it gets the same guard. A test should show the approval sheet, recreate the activity, idle the main looper, and assert that the new activity's fragment manager has no fragment under that tag.